The keyboard-state listener in MainActivity compares the state against bare numbers (-3 and -2) to decide whether to hide the bottom navigation bar and divider. Readers cannot tell what these mean without the comment. The checks should name the keyboard states, with behaviour unchanged.

Today the callback treats state -3 as "keyboard shown". It builds LinearLayout params with MATCH_PARENT width, zero height and weight 1 for the container, and sets mLlBottomNavigation and line to GONE. State -2 makes both visible again and leaves the params as they are. Any other value does nothing. Only the comment tells a reader which number means which, so a mistyped or swapped literal would be easy to miss. KeyboardLinearLayout is where these states come from, so I compare against its named constants, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. That is clearer than adding local constants in the activity, which could drift from the layout's values.

The key edge case is that the constants must hold exactly -3 and -2, with SHOW being -3. Otherwise the meaning quietly flips and the bar stays hidden. I still need to check this in KeyboardLinearLayout. The existing comment stays accurate if those values match. The same kind of cleanup is being done in nearby code, such as the ViewPager scroll state and the LinearLayout orientation. A test should fire each state at the listener and check the visibility of the bar and divider, plus the container's weight and height.